When the saved-files screen lists files from several accounts, deleting a file can remove the wrong record. Two accounts' files can share the same id, and delete only touches the current user's database. Deleting a file should remove exactly that file's record and leave other accounts' records intact.

Right now the registry's type query loops over `databases.values()`, runs the FileData select against each database, and adds each mapped row to one combined list. Each row keeps its id but not the database it came from. Ids are only unique within one database, so the first account's row and the second account's row can both be id 1. `deleteFileById` then picks a database from the current user key. That means the wrong account's row can be deleted, or the right one missed.

I could make deletion try every database, but that would wipe both rows that share an id. Instead I'll loop over the map's keys and tag each mapped row with its database name. I'll store it in an ignored, non-column `dbName` field on FileData. `deleteFileById` will then take that user name in place of the current user key. Every caller has to pass `getDbName()`, and those call sites still need a look. A test should save one picture per account, both with id 1, list them, delete the second account's one, and check that the first account's row remains.